The navigation action handler no longer builds. The call, codec, account and coroutine types it refers to have been moved or renamed elsewhere in the app, and the codec type's identifier field is no longer called `name`. The handler should compile against the current types and behave exactly as before. A codec should still produce keys like "opus:0" and short names like "PCMU" from "PCMU/8000". Marking a call active should set its state to ACTIVE and keep an existing connection time, so an already active call does not get its start time reset.

Today `NavigationActions` imports `CoroutineElement` from `app.coroutines`, `AccountProfile` from `app.data`, and `CallInfo` and `CodecEntry` from `app.sip.model`. Those are now served by `kotlinx.coroutines.CoroutineDispatcher`, `app.call.SipAccount`, `app.sip.CallUi` and `app.sip.CodecPref`. The rest of the file uses the old names in many branches, so I re-point the imports with aliases and leave those names in place. That keeps the edit small and avoids touching every cast. I still need to check that nothing in the file uses members that the new types lack.

The codec type exposes its identifier as `codecId` rather than `name`. Branch 3 builds the enabled key, branch 6 returns the identifier, and branches 19 and 25 take the part before the first "/". All four need to read `codecId`. The output format stays the same: the identifier, a colon, and 1 or 0 for the enabled flag. `substringBefore("/")` still returns the whole string when there is no slash.

Branch 7 is the delicate one. It currently uses the data-class `copy` to set `state = CallState.ACTIVE` and `connectedAt = c.connectedAt ?: System.currentTimeMillis()`. `CallUi` is used here through `CallInfo.copyWith`, which takes the source call, a leading null, the new state, the connection time, four booleans, two nulls and the integer 24352. I pass the state and the preserved-or-now time. For every other field I pass the null and false placeholders with 24352, assuming they leave the call's existing values alone. How that integer works is unclear to me, so I need to check `copyWith` to confirm those values do not overwrite anything else. A test should check three things: a call with no `connectedAt` becomes ACTIVE with a current timestamp, a call that already has one keeps the exact value, and all other fields survive unchanged. Codec tests should cover "opus" disabled giving "opus:0", "PCMU/8000" giving "PCMU", and an identifier without a slash coming back whole.